The polyline measure tool gives wrong world coordinates for the start point when measuring backward without a transform. That call passes the start coordinate's x and y in the opposite order from the rest of the tool. Backward measurements should project the start point correctly, just as forward ones do.

In PolylineMeasureTool, the earlier branch that projects the start point calls ms.toWorld(this.startCoord.y, this.startCoord.x). It passes y first and then x. Its comment claims this is the opposite order from describeLength, which is probably wrong, since describeLength seems to use the same (y, x) convention. Further down, in the branch taken when !this.forward and no transform applies, the code calls ms.toWorld(this.startCoord.x, this.startCoord.y) with x first. Because of that swap, projWorld1 ends up with transposed coordinates, and every distance measured backward from a start point where x ≠ y is wrong.

I will make the backward branch pass (y, x) so it matches the other call. I will also fix the misleading comment so it says the order is the same as describeLength. I am not changing toWorld itself, because other callers depend on its argument order. A test should measure in both directions with an asymmetric start point, where x ≠ y. The projected start point and the resulting length should be the same either way.